The holder class for the cached "Filled.Warning" icon has the unclear name wa_2, so code that reads or stores the cached icon does not say what it holds. Give that holder a descriptive name that reflects the warning icon, and update every reference so the caching behaviour stays exactly as it is and the project still builds.

Right now FilterLambda imports app.util.wa_2 and reads wa_2.a to get the warning ImageVector. If that is null, it builds the "Filled.Warning" vector once through x1.e_2, stores it back into wa_2.a, and passes it to b4_2.b. The logic is fine. The problem is that the name wa_2 tells a reader nothing, even though the inline comments about caching depend on knowing what that field is. Renaming the holder to WarningKt matches the Compose icon convention that CloseKt already follows in the imports here. I rename the class rather than add a wrapper or move the cache, because the field a and the null-check lazy build should stay the same.

The class file itself has to be renamed. Other call sites that use wa_2 probably exist and need a search and update. The comment that names the field should change with it. A test, or at least a check, should confirm that WarningKt.a starts out null, is filled after the first composition, and is reused without being rebuilt afterwards.